The generated view-binding class for the order work detail screen, along with its sibling binding classes, calls helper classes from package `c` with unclear names: `c_2`, whose methods are just `a`, `b` and `c`, and `b_2`, a click listener whose callback is `b`. Nobody reading the bindings can tell what each lookup does or which behaviour a click listener carries. The bindings should use ButterKnife's own helper classes and their real method names, the same way in every binding class. That makes the code readable and ties behaviour to the library the bindings already depend on through `Unbinder`.

Right now the `OrderWorkDetailActivity_ViewBinding` constructor fills each plain field with `c_2.c(source, id, description, Class)`. For views that are both a field and a click source, it fetches the view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. `btn_back` has no activity field, so it only gets the `c_2.b` lookup. Each of `tv_complaint`, `tv_evaluate`, `lldele` and `btn_back` then gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. The views are also stored in private fields such as `tvComplaintClick` and `btnBackClick` so that unbind can detach them later.

The trouble is that the names say nothing. The description strings, like "field 'tv_complaint' and method 'onClick'", and the three call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` argument for argument. The listener shape matches `DebouncingOnClickListener` with its abstract `doClick(View)`. So `c_2` and `b_2` probably copy those library helpers. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and keeping a parallel set of helpers under opaque names only hides which one is really in use.

I could keep `c_2` and `b_2` and give their methods meaningful names, or have them delegate to the library. Either way a second copy of the library stays alive for nothing. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` uses the code the rest of the binding already assumes. It also keeps these classes looking like what the annotation processor would emit.

The edge cases are mostly about exact mapping. `c_2.c` becomes `findRequiredViewAsType` and `c_2.b` becomes `findRequiredView`, both taking source, id and description. `c_2.a` becomes `castView`, which takes the already-found view, not `source`. Mixing up `findRequiredView` and `castView` would still compile in some spots but would look up the wrong thing, so I am checking each of the three combined field-and-click bindings. `btn_back` has to stay a bare `findRequiredView` with no cast, because there is no field to fill. For the listener, `doClick` is abstract in `DebouncingOnClickListener`. If I forget to rename `b` to `doClick`, the anonymous class fails to compile, so the compiler covers that part. The stored click views and the unbind path do not change, and neither do the description strings, which the library puts into its missing-view and wrong-type exception messages.

The same swap has to happen in the other binding classes that import `c.b_2` and `c.c_2`: `RecruitDetailActivity_ViewBinding`, `OrderCallWorkDetailActivity_ViewBinding`, `PublishRecruitWorkerActivity_ViewBinding` and the rest. If I leave some behind, the codebase mixes the two helper sets. Once they are all moved, I still need to check whether anything else references package `c` before deciding what to do with those classes.

A test should inflate the screen's layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an exception whose message contains the matching description. Clicking `tv_complaint`, `tv_evaluate`, `lldele` and `btn_back` should each reach `target.onClick` once, and a rapid double click should be debounced if the library does that. After `unbind()`, a click should no longer reach the activity.